The agency task detail test cannot pass: its private tap(View) helper calls itself, so the first tap on a list row recurses until the stack overflows. It also sits alongside an activity-and-id tap helper from the register form tests, so two unrelated helpers share a name. I want this test class to tap rows and press screen buttons through one shared helper that runs pending main-looper work after each tap, so the scoring, close-order and validation-toast checks all run.

Right now AgecyTaskDetailActivityTest declares a private static tap(View) whose body is tap(v) followed by idling the main looper. Because the private method is the closest match, that call resolves to itself, and the first tap on a row in recycler_gxf_agecy or recycler_gxf recurses forever. The intent was plainly to delegate to a shared view tap and then idle. The same class also calls tap(a, R.id.…) for dialog and button presses; that overload is the RegisterFormTest helper, which forces ButterKnife's DebouncingOnClickListener "enabled" flag back on by reflection, performs the click and idles the looper.

Renaming the local helper would still leave two tap overloads from different places, with the view one living only here. I'd rather delete the broken private method so tap(View) resolves to the shared helper in the base test, and turn the RegisterFormTest helper into click(Activity, int), a thin wrapper that looks up the view and hands it to tap. That way a row tap and a button press go through the same path. The debounce reset and the looper idle now need to live inside that shared tap(View); I still need to check that it really does both, or a second button press within one test (tv_agency_detail_qiangdan then tv_pop_queding) could be dropped.

Every call site that used tap(screen, id) must move to click or to tap(findViewById(...)), including the register form tests. The tests should keep pinning down the real outcomes: a score of "3" sent for id "C9", the close request carrying orderNum "R1" and status "3" with the activity finishing, and the toasts "请输入内容" and "处理分数不能大于贡献分数" with no request sent to either updaterulorderdetail or updaterulordercontrib.